The guide screen's callback for opening the full-screen live player is named for a status screen, which it doesn't open. Callers already call it `onWatch`, and the doc comment still points readers at the wrong name. Rename the parameter so it describes what it does and matches the name the callers use. Behaviour must not change: OK still opens the live player.

Today `GuideScreen` takes an `onOpenStatus: () -> Unit` parameter. It passes that into `GuideScreenKeyHandler` on the EPG grid's key events, and the KDoc says OK opens the player "through [onOpenStatus]". The name is misleading. `GuideScreenContent` already holds an `onWatch` and passes it in by position, and `RouteContent` wires the same callback to `activity.route(Route.LivePlayer)`. So I rename the parameter to `onWatch`, update the KDoc link, and update the argument to `GuideScreenKeyHandler`. I keep the position between `onOpenCategories` and the end of the list, so positional callers still line up.

Named-argument callers have to change too. `RouteContent` passes `onOpenStatus = ...`, and that must become `onWatch = ...` or it won't compile. I'll search the project for any other `onOpenStatus` named uses, previews for example. The key handler's own parameter name probably needs a look for consistency but can stay as it is. No runtime behaviour changes, so a test should only confirm that pressing OK on the focused grid still calls the callback and routes to the live player.